The navigation callbacks in app.clone.ui guard their captured controllers and incoming arguments with null checks through E4.m_2.f. The name tells a reader nothing about what the call does. The same checks appear across NavigateCallback, NavPathCallback, NavActionCallback, MultiActionCallback and other files. We want these parameter checks to use the standard, self-describing Kotlin runtime check, so the guards read plainly and behave the same everywhere. Routes, navigation options and messages stay as they are.

Each branch of NavigateCallback.invoke casts its value, takes the captured navController, and passes both to E4.m_2.f with a name string such as "$navController", "repoId", "it" or "$this$navigate". After that it navigates: "local_repo/" plus the repoId, "main" with NavOptionsAction(28), or it sets options through ExtractorFunction(3). The helper's name is unclear, and I probably can't tell from these call sites alone that it is a not-null parameter check. I'll replace each call with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I'm keeping the same argument order and the exact label strings, so any failure message still names the same parameter. The navigation calls, route strings and option objects stay untouched.

I'm choosing the standard intrinsic over keeping a local alias or wrapper. It is the name Kotlin tooling and readers recognise, and the other callbacks in the package (NavPathCallback, NavActionCallback, MultiActionCallback and more) get the identical replacement so that no file mixes the two forms. I still need to check that E4.m_2.f really has checkNotNullParameter semantics before I swap it everywhere, because a different exception type would change behaviour. A test should pin down two things. Passing null for repoId or account still throws before any navigation happens, and the message names the same parameter. Valid inputs still reach routes such as "local_repo/42" and "main" unchanged.